Three of the lambda kinds in LambdaDispatcher3 assume the wrong types for the values they capture. Kind 16 (the route registration effect), kind 19 (placing content at an offset) and kind 22 (the completion handler that drops a buffer list from its owner) cast their captured objects to classes that no longer match what the callers hand in. These kinds need to accept the objects actually captured and behave as before.

Right now kind 16 casts its second capture to ToggleGroup and reads a ListenerRegistry from it. It then builds a ListenerNode and ListenerEntry from that registry when there is no watcher; with a watcher, the route goes onto the watcher directly. Kind 19 reads a `layer` from a LayerHolder and calls the static Density2.placeAt with a trailing flag of 4. Kind 22 treats its first capture as an EventSource2 and removes the BufferList from its `owner`, cast to FixedList. The captures these lambdas get are now a RouteGroup, a Config with a `mode`, and a CompletionOwner. So each cast is wrong, and the callers probably hit a ClassCastException when the lambda fires.

I only retarget the casts, the field reads and, in kind 19, the placement call. The local names toggleGroup, layerHolder and eventSource2 stay, so the rest of each case is untouched. I could have kept the old types and converted at the call sites, but the callers already capture the new objects, so fixing the dispatcher is the smaller change. In kind 19 the placement becomes the instance placeAt on the Density2 receiver, taking the config's mode in place of the layer and the flag. I still need to check that this overload exists with that signature. For kind 16, ListenerNode and ListenerEntry must accept a RouteRegistry, and that needs a look too. Tests should run each kind with the new capture types. Kind 16 should, with a watcher, leave the route registered on it. Kind 19 should place at offset zero with the config's mode. Kind 22 should remove the BufferList from its owner's list.